In the simple compound interest calculator, the reset action calls a helper whose name, scrollToResults, says it scrolls to the results. What it actually does is return the view to the top and expand the app bar. The helper's name should match that behaviour, so readers of the reset flow are not misled.

In SimpleCompoundCalculatorFragment, the reset path clears hasResult, sets the activity's calculation to null, logs a content-select event and then calls scrollToResults before emptying the inputs. That helper calls scrollView.scrollTo(scrollView.getBottom(), 0) and appBarLayout.setExpanded(true). Its own comment says the y offset is 0, so the view goes back to the top while the app bar expands. The name therefore describes the opposite of what happens. I'm renaming it to scrollToTop and leaving the body alone, so behaviour does not change. The same kind of naming cleanup is going on in the SIP screens.

Passing getBottom() as the x argument looks odd, but the comment relies only on y being 0, so I won't touch it here. Since the method is private, I only need to check that no other caller in this fragment still uses the old name. There is no behaviour to test. A compile plus a manual reset that lands at the top with the app bar expanded is enough.